The phrase list screen's mode 0 task smuggles its send button through a regex object's `pattern` field, which is confusing and ties the screen to an unrelated type. The task's holder is also declared `Serializable`, so every holder has to pretend to be serializable. The pending-screen branch also reads its pending result as `OcrResult`, a name that now belongs to model tasks. I want the send button carried by a plainly named holder, holders not forced to be serializable, and the pending result read as the entry it actually is. Phrase rows and send-state behaviour must stay the same.

Right now `PhraseTask` stores its holder as a `Serializable`. The mode 0 constructor takes a `Regex` and `run` casts back to `Regex`, then reads the send button from `holder.pattern`. The constructor comment itself admits that the "pattern" field is expected to carry the send button. A reader of `run` therefore sees a regex pattern being wired up as a button. The `Serializable` type on the field adds nothing: mode 1 and mode 2 store unrelated objects in the same slots, and every branch casts anyway. In the default branch, `primaryView` is cast to `OcrResult`. That name now belongs to the model-task type that `TaskListener` and `ContinuationListener` receive in `accept`, so the cast needs to point at the entry type this branch really gets.

My fix is a small dedicated holder type with a `button` field. The mode 0 constructor will take it, and `run` will cast to it. The field becomes a plain `Object`, which matches how the other untyped slots (`model`, `container`, `actionView`) are declared. I considered keeping `Regex` and only renaming its field, but other code probably uses `Regex` as a real pattern holder, so a separate type is cleaner. The default branch will cast to `Entry`.

Other places have to follow. `PhrasesActivity.updateSendState` receives `holder`, so its parameter type probably has to change as well. Whatever in the activity builds the mode 0 task has to create the new holder instead of a `Regex`. The code that builds the default-mode task has to pass an `Entry`. Behaviour should otherwise be unchanged. A test should check that a mode 0 task with a button gets it wired after all rows and after the send state is computed. It should also pin down the existing order when the button is null: the rows are added first, and only then does the task fail through `throwUninitialized("button")`.